The approval-requester callback receives its response as an untyped value and force-casts it to a response and then to a list of requesters. It should receive a properly typed response, so a mismatch fails at compile time rather than as a runtime cast error. The behaviour stays the same: an empty list is still delivered.

ApprovalRequesterCallback extends NetworkCallback<Any?>. Its onSuccess casts the body to BaseResponse<*>? and then casts data to List<ResponseApprovalRequester>?. That second cast is unchecked, so the compiler cannot tell whether the call it is enqueued on really returns that shape. NetworkCallback is generic, so I can type the base as NetworkCallback<BaseResponse<List<ResponseApprovalRequester>>?> and take the body as that type. Then both casts go away and onSuccess is plain safe calls. The alternative, keeping Any? and adding checked `is` tests, would still hide mismatches until runtime.

Behaviour should stay the same. A null body or null data skips successCallback, and an empty list is still passed on, as the doc comment says. The other mail callbacks are moving to the same typed pattern. The place where this callback is enqueued still needs a check that its call type matches now that the generic is specific. Any cast added there to make Any? fit should go, the way MailRepository drops its cast for SendMailCallback. A test should pin down three cases: a null body does not invoke the callback, null data does not invoke it, and an empty list does invoke it.